While dragging the floating window, each move event's resize offset travels in a Bundle that comes from a shared pool. A receiver that holds on to one may later see its values overwritten by another event. Each event's Bundle should stay independent.

Today, on ACTION_MOVE, WindowCover takes a Bundle from BundlePool.obtain(), puts "resize_x" (the raw-X delta since the last event) and sends it with event 1015. VisibilityAnimatorListener2 also takes one from the pool for its extras. If the pool hands the same instance out again, which is likely given its name, a receiver that stores or defers work on that Bundle can read a later value. I want each event to carry its own Bundle, so I'm routing these calls through a small provider in a bundle package whose obtain() simply returns a new Bundle. The alternative is to make every receiver copy what it gets. That spreads the burden and is easy to forget, so I'm fixing it where the Bundles are made.

The ACTION_DOWN branch, which sends 1015 with null, stays as it is. Other covers that still import BundlePool need a look so they move over too. A test should check that two successive move events deliver distinct Bundles, and that the first still holds its own resize_x after the second is sent.